The sign-in task list adapter refers to its layout, view ids and the "待完成" text colour by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter inflates the wrong layout, finds the wrong or missing views, or applies the wrong colour, with no compile-time warning. The adapter should reference these resources by name so that it keeps working as the resource set changes.

Today `TaskSignAdapter` hard-codes resource numbers in two places. In `onCreateViewHolder`, viewType 0 inflates layout 2131493221 and fetches the check icon, image, title text and the left and right lines from fixed view ids. In the bind path, status 2 sets the title colour from 2131099846. These values are only valid for one particular generated `R` table. Any resource change can silently re-point them, and the compiler cannot catch a mismatch. Sibling adapters such as `AccountRecordAdapter`, `SignHongbaoApadter` and `TaskProgressAdapter` have the same problem, so I'm fixing them together.

I'll map each number to its named constant. The colour becomes `R.color.sign_day_today`, which the other adapters use for the same value. The layout becomes `R.layout.item_sign_task`. The view ids become `R.id.titleText2`, `img_task`, `tv_status`, `backgroundView` and `overlayView`. Named references let the compiler verify that each resource exists, and a lint or refactor tool can then follow them. I'm not switching to view binding here, because that would change the holder's structure, and the goal is only to stop depending on raw numbers. Some names, like `titleText2` for the check icon, are unclear, so I should confirm they match the views in `item_sign_task`. `setCheckIcon` is also called twice with the same id, which still needs a look. Other adapters needed an explicit `com.belnelin.sjlsb.R` import, so I have to check that `R` resolves in this file too.

A test should inflate viewType 0 and assert that every holder view is found and non-null. It should also bind an item with status 2 and check that the title text reads "待完成" in the `sign_day_today` colour with the check icon unselected.